The recording list screen talks to the server and model classes with accessor names that no longer match them. Play uses getAudioPath, and the audio list request sets setType and setMaskVersion, while other screens are moving to the current names in the same pass. The screen should play items, sort the list and report the stored mask version through the current accessors.

Right now a play action on an item of MyRecordingListActivity sets pendingAction to ACTION_SEND_REQUEST. It then passes the OneMovieBean's getAudioPath to playAudio, which pauses instead when the player is already playing. loadAudioList builds an AudioListParam with setType(1), start and limit, and setMaskVersion set to the stored RECORD_MASK_DATA_VERSION preference (empty by default). It sends that as JSON with code 192, which is AUDIO_LIST. The bean and param accessors are probably named getUrl, setSortType and setVideoMaskVersion in the current model classes. MeFragment and other screens are being moved to the current names in the same way, so this screen needs the same treatment.

The fix is to change only the names at the call sites and keep the values as they are. That means the sort value stays 1, start and limit stay the same, the preference key and its empty default stay the same, and the request code stays 192. I should check that getUrl holds the playable audio location and not a page link. I should also check that setSortType puts the field under the key the server's audio list endpoint reads. A test could build the param in loadAudioList and assert that the JSON carries the sort value, paging and mask version.